The model classes map JSON keys with field annotations that have unclear names, `json.ApiField` here and `y5.b_2` elsewhere. Two different annotations do the same job, which makes the mapping hard to read and trust. Every model, including the localized promote texts, should declare its JSON keys with Gson's standard annotation, using the same key names.

PromoteLocalizeModel maps each language field (en, tr, ar, fr, de, id, it, ja, pt_br, ru, es) with `@ApiField` from the `json` package. Sibling models like DataModel and ResponseModel use `@b_2` from `y5` for the same purpose. Whether the Gson setup actually honours either of these annotations still needs a look. If it does not, keys such as `pt_br` only bind because they happen to match the field names. I want one well-known annotation across the models, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I won't drop the annotations and lean on matching field names, because the other models rename keys (for example `end_cursor` maps to `endCursor`), and I want every model to look the same.

This file only has its import and annotations changed. The Parcelable code and the fields stay as they are. The request models, the other promote models and the Instagram comment chain models get the same swap. After that, any leftover reference to `json.ApiField` or `y5.b_2` needs checking, and so do the ProGuard rules that keep annotated fields. A test should parse a sample promote JSON that includes `pt_br` and check that each language field is filled in and survives a Parcel round trip.